The forum utility helpers (icon loading, toasts, colors, strings, status bar) now live under the new name in the forum utils package. LiveOfflineCoverView still calls the old `ForumUtils`, so it must move to the new helper too, or the live module stops compiling.

LiveOfflineCoverView imports `com.vivo.space.forum.utils.ForumUtils`. In the Glide callback, once the host bitmap is non-null, it sets the bitmap on `hostImageView` and calls `ForumUtils.loadIcon(liveIconView, hostInfo!!.liveIconUrl)`. Then it blurs the bitmap into `backgroundView`. The forum helpers are being consolidated under `ForumExtend`, and callers across the forum code are switching over. Those callers include toasts, `getColor`, `getString`, `setStatusBarColor` and `isSpecialPost`. This view is one more call site that has to follow.

I will only swap the import and the `loadIcon` call. I won't keep an alias or a forwarding `ForumUtils` shim, because every other caller is moving directly. The arguments and the `hostInfo!!` access stay as they are. I still need to check that `ForumExtend.loadIcon` has the same signature and behaviour, and to search for any leftover `ForumUtils` references. A build of this module is the real check. Beyond that, the icon should still load after the host image resolves.